After a user confirms downloading a movie episode from the movie detail screen, the only check is the "added successfully" toast. The file should then actually download and appear in the local downloads tab as finished, so the detail-to-download flow is proven end to end.

Right now the MovieDetailTest case opens the episode dialog, checks that the confirm message starts with "确定下载", clicks the positive button, and waits until the toast reads "影片长河落日_长河落日添加成功". Nothing confirms that the queued task ever runs or that its file lands where the local view can see it. Other files probably have to change so the added task really downloads in the test environment and the local list picks it up. That needs a look at the download service and at how LocalActivity loads its entries.

I extend the test instead of writing a separate one, because the flow that creates the task is already set up here. After the toast, I build LocalActivity with Robolectric and use OldApp.settle to wait until local_list_view has exactly one row. That row's download_speed view must read "完成". Requiring a count of one also catches duplicate or leftover entries.